The team members tab has several bugs. When the member list is filtered by a search and I remove a player, the wrong player can disappear from the list, because the tap position is matched against the full list and not the rows on screen. Reloading the list can make one tap fire its action twice. If loading the next page fails, the list says there is nothing more and gives no way to retry. Tapping the bowler tag is logged under the batter tag's analytics event. All four should behave correctly.

The member tab builds its list in two places. The plain member list wires its clicks in setupRecyclerListeners. The sectioned sponsor/pro view builds a TeamPlayerSectionAdapter and attaches its own anonymous OnItemClickListener. Both use recyclerView.addOnItemTouchListener with a fresh anonymous object and keep no reference to it. The sectioned path runs every time its data arrives. setupRecyclerListeners is guarded by adapter == null, and the comment relies on that guard to avoid stacking. That only holds if adapter never goes back to null and the sectioned path never reruns. Neither is certain, and the sectioned path plainly adds a new listener on each load. Once two listeners are attached, one tap runs the child-click handler twice: two dialogs, two analytics events, possibly two removal requests.

I want to keep a field for each listener, memberTouchListener and sectionTouchListener. Before building a new listener I remove the old one from the recycler view, and after building it I attach it and store it. I could try to make the callers smarter about when they wire things up, but the number of call paths is what caused this bug. Letting each wiring site replace its own listener is local and holds however often it is called. I'll keep the adapter == null guard and reword its comment, because it is replacement, not the guard, that now prevents stacking. Two separate fields matter so that wiring one view does not detach the other's handler.

The removal bug comes from btnRemove taking players.get(position). The position comes from the adapter, and during a search the adapter probably shows filteredPlayers, so the index points at a different person. I'll take the player from adapter.getData().get(position), which is the row the user tapped. On success, removing by index from players would again pick the wrong entry. So I'll remove the player object from both players and filteredPlayers, then notifyItemRemoved(position) with the adapter position. If the player isn't in filteredPlayers, the remove does nothing, which is fine. Removing by object depends on TeamPlayers equality, but it is the same instance, so identity is enough. I still need to check whether the adapter's data list is the same object as filteredPlayers or players, or a copy. If it is a copy, the adapter's own list isn't updated and notifyItemRemoved would not match its data. The position also has to stay valid while the request is in flight, and the comment says so.

In getAssociationPlayers, the error path calls adapter.loadMoreEnd(true). That marks paging as finished, so a network blip permanently hides the rest of the members. loadMoreFail() shows the failed state and lets the user tap to retry. The code after it, which returns early when players already has entries, stays as it is.

The tvBowlerCategory branch logs "batter_tag_view", clearly copied from the batter branch. It should log "bowler_tag_view" with the same source parameter, "TEAM_MEMBER_TAB".

Tests should check four things. Filter by a search term, remove a non-first row, and both the visible row and the underlying players entry should be the chosen player. Trigger the sectioned load more than once, then tap a row: the handler should run once. A failed page load should leave the load-more view in its failed, retryable state, not ended. The bowler tag tap should send the bowler event name.